The click-debounce modifier always uses a fixed one-second quiet window, so callers can't shorten or lengthen it for different buttons. Make the window configurable per call, keep one second as the default, and align the callback's parameter name with the project's other click helpers.

Today `clickDelay` wraps `clickable` with a remembered `lastClickTime`. It runs `clickAction` only when `currentTimeMillis - 1000L >= lastClickTime`, and it stamps the time only for clicks that actually run. The 1000 ms is hard-coded, and that is the whole problem: some controls need a shorter or longer guard. I'll add a `time: Long = 1000L` parameter and use it in place of the literal. Existing single-argument trailing-lambda callers then keep today's behaviour. I'm also renaming `clickAction` to `onClick`, which matches the `onClick` modifier and the retry-callback naming elsewhere. Positional trailing-lambda calls don't care about the name, but any call that passed `clickAction =` by name will need updating. I still need to check that.

The comparison stays `>=`. A click exactly `time` ms after the last accepted one fires, and the first click always passes because the state starts at 0. Tests should cover a custom window, the boundary, and ignored taps not extending the window.